When the scene editor is recreated, for example on rotation, while the background music dialog is open, the dialog does not come back. The framework should rebuild the editor with that dialog still showing, so users keep their music choice screen.

BackgroundMusicPopupWindow is a DialogFragment, so on recreation the fragment manager restores it through reflection. That requires a public no-argument constructor. The class probably only offers a constructor that takes arguments today, so restoring it fails. initViews also builds the AudioPlayer from a stored context field, which a restored instance would never have set. I could stop the dialog from being restored at all, but that throws away what the user is doing. The better fix is to add a public empty constructor and have initViews use getContext(), which is valid once the fragment is attached. The existing null check on player stays, so later onCreateView passes still reuse the same player. Any other use of the context field still needs a look.

The test opens the dialog with btn_hamster_music_background_id and recreates the editor through its ActivityController. It then checks that the new activity's support fragment manager holds a BackgroundMusicPopupWindow.